The building controllers (the coach building, the wizard tree building) put together label text through long explicit StringBuilder chains. One of them runs across six lines just to join a "build time" prefix and a formatted duration. This makes simple text assignments hard to read and maintain. The wanted outcome is the same label and button text, written as plain, readable string concatenation.

In the coach building controller, the upgrade button gets its gold cost by making a new StringBuilder, appending the int costOfUpgradeInGold and calling toString. The build-time label is made the same way: the StringBuilder is seeded with act.getString(R.string.build_time), getBuildTime(mCoachBuilding.getNextLevelBuildingTime()) is appended, and toString is called. The wizard tree controller has the same build-time chain, spread across several lines. None of this is wrong. It is just noise. The Java compiler already turns the + operator on strings into equivalent builder calls, so I can use "" + costOfUpgradeInGold and act.getString(...) + getBuildTime(...) without changing the resulting text. String.valueOf would also do for the int, but the concatenation reads the same as the tvTitle.append(" Level " + ...) line later in the same controller.

I keep this purely cosmetic. The stray getBuildTime(...) call whose result is discarded, and the unused Util.getTimerTimeFromSec call in the wizard tree, stay as they are, since changing them is outside this cleanup. One edge case: if getBuildTime ever returned null, the builder and the concatenation would both produce "null", so behaviour is the same. A check should confirm that the button shows just the number and that the build-time label still reads the prefix followed by the formatted time. Other controllers probably use the same pattern and are worth a look.